When decrypting with the length-prefix option enabled, the SM4 ECB and CBC paths and one other decrypt path in the DES class give wrong output whenever the stored length is 128 or more. The decrypted hex should cover the full stated length for any length byte value from 0 to 255, so that longer payloads round-trip correctly.

In the bAddLen branches, the code takes the length from the first decrypted byte. It assigns pOutput[0], or Out[0] in the later method, straight to an int and then passes that value as the count to MyUtil.binToHex, starting at offset 1. Java bytes are signed, so any length byte of 0x80 or above comes out as a negative number. The conversion then gets a negative length, which probably throws or returns garbage. The fix is to mask with 0xFF so the byte is read as unsigned, giving 0–255. Changing the variable types wouldn't help, because the sign extension happens when the byte is widened to int.

The same pattern shows up in three places: the Sm4Ecb branch, the Sm4Cbc branch, and the method that fills Out. All three need the same treatment. I should also check whether the encrypt side writes the length as a single byte consistently. A test should decrypt a payload whose length prefix is 200, and also one that is exactly 128, and confirm the hex output contains all of the bytes.